In SysarixUnityPluginTest, the tests for the OPPO interstitial and rewarded ad adapters each contain their own copy of the same poll-and-wait loop. After a failed load, each test waits for the scheduled retry to load an ad and then asserts that an ad is present. The duplicated loop makes the tests harder to read and easy to let drift apart. I want the wait written once and shared by both tests, keeping the same timeout and polling behaviour, so that future adapter tests can reuse it.

Right now both retry tests, for COPPOInterstitialAdApter and COPPORewarderAdApter, call onAdFailed and then run the same loop. The loop runs up to 100 times while hasAd() is false, sleeping 20 ms and calling idle() on each pass, and an assertTrue(hasAd()) follows. That is about two seconds for the retry on the scheduler thread to finish. The only difference between the two copies is the variable name.

I'll pull this into a private static helper that takes the common base type, CAdApter, from the base adapter package. Both adapters are used through hasAd() here, so the base type probably declares it. I still need to confirm that both OPPO classes extend CAdApter and that hasAd() is declared there and not only on the subclasses. Making the helper return the final hasAd() result, and not assert inside it, keeps the assertion at the call site where it is easy to see. It also lets a later test assert the opposite if it needs to. The helper has to declare InterruptedException because of Thread.sleep. The calling tests probably already declare it, since they call Thread.sleep directly today. The file also needs an import for CAdApter.

The behaviour has to stay exactly the same: the same 100-iteration bound, the same 20 ms sleep, and the same idle() call so that main-looper work gets drained. The interstitial test still checks afterwards that errorTime has been reset to 0, and that check stays as it is. No production code changes, so the only thing to confirm is that both tests still pass.